The video player always shows its "确定" confirm button, even when an app opens it only to watch a video file by its path. There is nothing to confirm or hand back in that case, so the button is confusing. Played by path, the player should offer no confirm. Opened from the picker, it should keep confirming and returning the video.

Today the player has one job in the tests: the picker opens it with the ACTION_PLAY action and a VideoEntity under "video_play_target". The user taps the confirm view, found by the id vSure, and the activity finishes with RESULT_OK and the same entity. Playing a plain file by path is the other use. There the confirm control is out of place, because no caller is waiting on a result. So the player has to tell which way it was started. It should show the confirm only when it carries a picked target.

To test both cases the same way, I look the button up by its visible text "确定" under the decor view, not by id. With ShellTestSupport.text, the picker case can click it and the path case can assert that nothing matches, which gives null. A lookup by id could still match a view that is only hidden, and that says less about what the user sees. The path case starts the activity through the player's own path intent with the picked video's path and sets it up fully. The picker case must still return RESULT_OK with the same path.